The pattern adapters' loadItems methods declare their return type and main-thread scheduler through unclear names (io.reactivex.u and io.reactivex.a.b.a_2.a()). Other pattern adapters and the camera panels are being moved to the standard RxJava Single type and the Android main-thread scheduler, so this class needs to match. Otherwise the overriding signatures and their callers no longer line up. The wanted result is that every loadItems here returns a Single of pattern items, built on the database query scheduler and applied on the main thread, with no change in behavior.

This class has three loadItems methods: the base one and two final overrides in nested subclasses. Each creates a fresh ArrayList and wraps collectItems in a Callable passed to io.reactivex.u.c. It subscribes on YmkDatabase.queryScheduler, observes on io.reactivex.a.b.a_2.a(), and then runs applyItems on the same list. One override first adds the trigger item and calls updateItems, so the leading entry shows while the rest is loading. The comments make clear that a_2.a() is meant to be the main thread, but neither that name nor u says what it is.

The need comes from the surrounding code moving over. EyeColorPatternAdapter, EyebrowsPatternAdapter, AccessoryPatternAdapter, FaceContourPatternAdapter and CameraLipstickPanel now use io.reactivex.Single and AndroidSchedulers.mainThread(). The overrides here are public final and must match the base signature exactly, so all three move together. If only some changed, the class would not compile. Callers that subscribe to loadItems probably receive the result as Single already, or will after their own changes, and that still needs a check across the project.

I keep the change narrow. Only the return type, the factory's owning type and the observeOn scheduler change. The chained calls (.b for the subscribe scheduler, .a for observeOn, .b for the completion action) stay as they are. Some of the other adapters switch the factory to Single.fromCallable. In this file I keep the existing .c call and change only the owner, so the rename doesn't also alter which factory is used. Moving to fromCallable here can come later, once I've confirmed it behaves the same. The file already spells types out fully qualified inline instead of importing them, so I write io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers fully qualified too. That avoids touching the imports.

The edge cases are the ones the comments already protect against, and the rename must not disturb them. Each load gets its own list, so two loads never share one. applyItems still runs after the main-thread switch, so the adapter is never changed from a background thread. In the trigger-first override, the same list that already holds the trigger is appended to, so the trigger stays at index 0. Since none of the ordering changes, these properties should carry over unchanged.

A test should pin down four things. First, loadItems returns a Single that emits the collected list. Second, collectItems runs off the main thread while applyItems runs on it. Third, in the trigger variant the trigger item is visible right away and is still first after loading. Fourth, two overlapping loads do not mix their items. A compile check of every subclass and caller is the most direct proof that the signatures line up.